When one of these intent services catches a generic exception whose message is null, the debug log call itself fails. The error extras, such as is_error and the "Exception Occurred." code, are then never set, and the caller gets no error result. A failure that carries no message should still be reported as an error.

In PointExternalIDIntentService, both generic catch (Exception exception) blocks start by calling Log.d(TAG, exception.getMessage()). After that they set is_error and incentivio_code on the result intent. Log.d takes the message as its text. With a null message it can throw inside the catch block, so the code after it never runs. Comments in OffersIntentService and AppCompatibilityIntentService describe this same failure. I want the logging to accept any message, null included, so that control always reaches the error extras.

Wrapping the argument in String.valueOf does this in one spot: a null message logs as "null", and nothing else in the block changes. An if-check or a fallback text would be longer and would differ from file to file. The same one-line change goes into every intent service that uses this pattern. The code that copies getMessage() into extras stays as it is. A test should throw an exception with no message from the client call and check that the broadcast still carries is_error set to true.